In a menu list, pressing down when the list ends in non-selectable text lines runs past the last item and fails instead of stopping. This happens both when scrolling over text lines and when searching for the next selectable item. Down should simply stop at the end of the list, because menus that end in text lines are common.

In moveDown, if the current item is not selectable, the code bumps bottomIndex, sets selected to it and bumps topIndex. It never checks whether bottomIndex is already the last index, so on a list made only of text lines, all of them shown, it pushes past the end. In the other path it increments selected and then looks for a selectable item from selected up to bottomIndex + 1. That upper bound can also point one past the end of items, so elementAt fails when the list ends in text lines. An example is a back button followed by two lines: the search runs past the last line.

I'll keep the existing structure and just add bounds checks. The one-line scroll happens only while bottomIndex is below items.size() - 1, and it still returns either way, so nothing moves at the end. The search loop also stops at items.size(). I still need to check that code after the loop (not found) leaves selected sensible. The tests should pin two cases: a back button followed by two text lines, where selected stays at 0 after moveDown, and three text lines alone, where bottomIndex stays at 2.